The viewer binding exposes each view under several names. The page area is reachable as content, reader and viewerContent, and the brightness icon as both brightnessAutoIcon and ivBrightness, plus other doubles of the same kind. Listeners pick whichever alias they like, so it is hard to tell which views are the same and easy to drift further. I want one name per view across the reader's listeners and click handler, with behaviour unchanged.

PdfViewLayoutBinding keeps a set of alias fields on top of its primary ones, and the constructor points each alias at the same object. content, reader and viewerContent all point to main. infoLayout and tabBar point to information. ivBrightness and brightnessAutoButton point to brightnessAutoIcon. infoPanel and brightnessControls point to brightnessMorePanel. sbBrightness points to brightnessSeekBar, and tvBrightness to brightnessPercentText. Nothing is broken, but readers of ViewerGestureListener, BrightnessSeekListener, PageSeekListener and PdfViewerClickHandler have to check the constructor to learn that binding.reader.pdfContainer and binding.content.pdfView come from the same layout.

I keep the primary names (main, information, brightnessAutoIcon, brightnessSeekBar, brightnessPercentText, brightnessMorePanel) and drop the aliases. The primary names are the constructor's parameters and say what each view is. Keeping one of the old aliases would leave two schemes in place. In the gesture listener only the references change. The height divisor is still four times pdfContainer's height. The auto-brightness flag is still cleared once, and the seek bar and percent text are still updated the same way. Because every alias was the same object, switching names is a pure rename.

Removing the fields means every use of an alias elsewhere must be renamed, or the build fails. The compiler will flag any I miss, which makes this safe to do broadly. contentContainer and searchHistoryView are also removed, so any callers of those need to switch too, probably to main.mainRoot and searchHistory. A build that compiles is the main check. A quick manual pass over the brightness swipe and the seek bar hiding and restoring the more-panel would confirm nothing changed.